The home screen still depends on the old locations of the home API client, the ad carousel adapter and the account-attribute decryption helper. Those pieces are being consolidated into shared packages, and this screen now has to build against them. After the move it should behave as before: it requests the school introduction for users whose level is not zero, always loads the home ad carousel, and can still read the stored encoded attribute.

Today this screen gets its client from ApiClient.getInstance(context) in the request.home package. It calls requestSchoolIntro only when userLevel is not 0, and it always calls requestHomeAds with CLASSTYPE_DEFAULT, 0L and 1. When the attribute is non-empty it passes it through AccountCipher.decrypt inside a try/catch that prints the stack trace. The carousel adapter comes from cn.teltaren.xxt.adapter.

The home client now lives in api.home as ApiClient. Its documentation covers the info list (10073), the ad carousel (10071) and a school intro (10074) that returns name and content. I'm adding requestSchoolIntro there, so that call keeps its name. The ads call goes through the client's four-argument request method instead of requestHomeAds. The doc lists both 10073 and 10071, so I still need to check which app code that method sends, so the carousel doesn't end up receiving the info list. GalleryAdapter moves into adapter.gallery. It still takes (Activity, Fragment) and shows each item's adImage, so only the import changes here. For the attribute I'm switching to the shared CustomDES3Util.decode instead of keeping a copy of the helper local to this app. The existing catch still covers a malformed value. I probably need to confirm that decode reads the same stored format that decrypt did.

Everything else that imported the old packages has to move as well. HomeZheJiangActivity now calls requestSchoolIntro on the consolidated client, and the gallery view switches its adapter import. A test should pin down two things. First, a non-zero userLevel triggers the school-intro request and a zero level does not. Second, the ad request returns carousel data, and a stored attribute decodes to the same plain value as before.